The orders list adapter has fallen out of step with the components it uses: the get-ticket and queue-ticket views, the base view holder, and the images adapter. As a result it no longer builds. It needs to work against their current interfaces again, with the order cards behaving exactly as before. Taps on the card, get-ticket, info message, queue ticket, credit-broker, pay, Google Pay and "show all offers" must still reach the right listener callback for the order the row currently shows. Until this is fixed, the orders screen blocks the build.

The order card holder wires some of its click handlers once, in init, and resets others on every bind. Each handler looks up the current row through getBoundItem() and casts it to OrderListItems.OrderItem before calling the listener. Because of that lookup, a recycled holder acts on the order it currently displays. The same pattern is used for the whole card, the credit-broker button, the "show all offers" link, and the pay and Google Pay buttons. The get-ticket view takes a QueueGetTicketView.ActionListener with onAction and onError. The queue view takes a QueueTicketView.TicketListener with onAction and is filled through setTicket. The offers grid feeds ImagesAdapter with OrderOfferItems.OrderOfferItem wrappers.

All of those names are out of date with the code the adapter depends on. The binding still exposes vGetTicket as QueueGetTicketView and vQueue as QueueTicketView, so the views themselves are right. What has changed is their listener contracts, and the holder's item accessor is now getItem(). The adapter simply has to speak the current vocabulary. The get-ticket listener becomes GetTicketListener with onGetNumberClick and onInfoClick(message). The ticket listener becomes QueueTicketListener with onTicketClick. The ticket view is populated with bind. The images adapter takes PhotoListItem.ImageItem.

I want this to stay a pure rename. The behaviour around each call is unchanged: the safe cast to OrderItem, the null-tolerant let chains, and forwarding the info message to listener.onMessage. I could instead move the handlers into the bind method and capture the bound order directly, but that would change the approach that already handles holder reuse correctly. Keeping the handlers where they are and resolving the item at click time is the smaller and safer step.

The mapping has a few semantic points. onInfoClick replaces onError, and the message still goes to onMessage, so whatever the view now means by "info", the screen shows the same text. The queue-ticket click still only fires when order.queueTicket is non-null, so a card with no ticket does nothing. The expand link still records order.id in expandedOrderIds and calls notifyItemChanged at absoluteAdapterPosition. I should check that getItem() returns the same thing getBoundItem() did, the currently bound list item or null, so that the casts keep working for a holder that is being detached. The explanatory comment above the card click handler still names getBoundItem(); it is worth a look so it doesn't mislead readers.

Other things to check: other adapters that used the old listener interfaces, setTicket or OrderOfferItem, since they probably need the same update. PhotoListItem.ImageItem should wrap the same image type that images contains. The OrderListItems sealed class now builds on ListItem2, with OrderItem reporting R.layout.order, and the accessor I call should fit that base.

A test should pin down that each control routes to the right callback with the right data. Get-ticket should call onGetTicketClick with the order id, and the info tap should call onMessage with the view's message. The queue ticket should call onQueueTicketClick with the ticket, and the card, pay, Google Pay and credit-broker taps should pass the bound order or item. The most important case is a recycled holder rebound to a different order: it must report the new one. Tapping "show all offers" should also expand that row and hide the link.